The full-screen video ad flow for chapter ads still sends its analytics (video start, close, video complete, and the load, request, click and impression events) through the old EventReporter entry point. It also hashes device IDs with a helper that is being moved out of the reader utilities. These listeners and the presenter need to use the current reporting and hashing APIs. Event names and parameters must stay exactly as they are, so the ad stats stay continuous.

Right now FullVideoAdInteractionListener calls EventReporter.getInstance().onEvent for sdk_ad_video_start, sdk_ad_close and sdk_ad_video_complete. It builds params through loadListener.presenter.buildParams with the adCodeId and path. FullVideoChapterAdPresenter does the same for its load, click, impression and request events, and it md5-hashes the IMEI and Android ID with FileUtils.md5. The reporter's entry point is now reportEvent, and md5 is provided by Md5Util in the openapi common utils. So I'm moving every call site over rather than keeping a shim around the old names. A shim would only hide the old API and leave two ways of doing the same thing.

This is a rename at each call site. I keep the event strings exactly as they are, including the existing "sdk_ad_request_beign" spelling, so the backend keys don't shift. I also keep the order of the showing=false reset before the close report. Other callers of onEvent and FileUtils.md5 in the project probably need the same switch, so I'll grep for them. A test should check that each callback emits the same event name with the same params via reportEvent. It should also check that Md5Util.md5 gives the same digest FileUtils.md5 did, including for empty or null IDs.